The live-channel card binders no longer build against the rest of the channel code. The reservation ("order live") button and the status badge on live cards depend on the live-status object built in the bind step, but the binder uses it through members and method names that no longer line up, and the title size is worked out locally in a way the shared code no longer offers. The race-card subclass also uses views it never declares. Live and race cards should compile again, keep their reserve-button and status rendering, and size titles the same way as other channel cards.

In the bind step, LiveChannelBinder builds a live-status object with ChannelRssUtils.createChannelAdapter(liveInfo.getLive_status()), stores it in this.liveStatus, and derives statusRenderer from it. setClickListeners then asks that object for a reservation task, both for the first click and inside the callback that rebuilds the task after login, and passes requestLogin the code 58. A null task means the status offers no reservation, so the container is made unclickable. The trouble is that the class probably has no declaration for liveStatus, and the calls it makes on it, requestReserve and getType, do not match what the status object provides. Its factory methods are createTask and createRenderer.

I'll declare liveStatus in LiveChannelBinder as a protected ChannelFactory, so LiveRaceBinder can reach it too. I'll switch the two task call sites to createTask and the renderer call to createRenderer. The arguments stay the same: server id, item id, rose live id and callback. I'm choosing not to add requestReserve/getType shims on the status type. Keeping two names for one factory method would only spread the mismatch. I still need to check that createChannelAdapter's return type really is ChannelFactory, or assignable to it, and that createTask still returns null for statuses without a reservation. The click-disabling branch depends on that.

For the title, both binders compute titleScale times FontSizeSetting's title text scale by hand. LiveRaceBinder does this because the parent skips the title when match type is 1. I'll route both through ChannelDimens.getScaledTitleTextSize() so the live cards follow the same sizing as other channel cards and the two copies can't drift apart. The call still uses unit 0 (raw pixels). I should confirm the helper returns pixels that already include the font-size setting, or the titles will change size. LiveRaceBinder also needs protected imageView, wordView and avatarView fields, since its bind code uses them.

Tests should cover three things. A status with a reservation should produce a clickable container whose task, when retried after login, reports to the same callback. A status without one should leave the container unclickable. Title text size on both the regular and race cards, including match type 1, should equal ChannelDimens.getScaledTitleTextSize() under different font settings.